Several instrumented tests each hand-copy the same sequence of menu taps and waits to start a kids-mode or standard friendly match. The copies have drifted in coordinates, waits and timeouts. Each test should start its match through one shared path, so that a change to the menus means fixing one place.

In AnimationTest the kids match is reached by waiting for menu.turno > 40 and then tapping through states 5, 31 and 32, each with its own waitUntil and a 20000 ms timeout. MatchPointsTest repeats the same kids recipe but waits with waitScene(SceneFriendly) and 15000 ms timeouts. ZeemoteTest has its own friendly walk with hard-coded taps and a tactics "Next" at 456,300. FriendlyMatchTest already has private friendly and match helpers, and its kids-training test inlines the kids path using its menu and screen helpers. I'll turn those helpers into static methods that take the GameDriver, and add a kids(d) helper built from menu, screen and match.

For ZeemoteTest, friendly(d, 65, 0) should stand in for the old first-team, second-team, default-tactic walk. It probably matches, but I need to check that radio x 65 and tactic 0 really give the same selection. The Zeemote connection wait stays after the helper returns.

Two things still need a look. AnimationTest's old guard was menu.turno > 40, and I need to confirm that menu(d, 0) gives an equivalent readiness check. MatchPointsTest dismisses a dialog before the menu taps, and the helper must still work from that state. Once the helpers exist, the existing tests themselves pin the behaviour down: each must still reach SceneGame with mState 0.